The shared document-test base class does not support the new report-table test, which adds a usage table end to end: pickers, patient details, an attachment, scanned products, submit, audit and cancel. Three things get in its way. Permissions are granted only inside the attachment helper, so screens that need the camera, such as scanning, hit permission prompts. The picker may already be closing after an image is tapped, and the confirm tap then fails. Toast checks can read a stale toast. Tests need these flows to run reliably.

At present `DocTest.open` logs in as admin and builds `MainActivity` without granting any runtime permissions. Only the attachment helper grants a permission, READ_MEDIA_IMAGES, and it does that on `from.getApplication()` just before it expects `ImageGridActivity`. Screens that use the camera, like the product scanner in the report-table flow, would probably show a permission request or a different screen rather than the one the test expects. I'll grant READ_MEDIA_IMAGES and CAMERA once in `open`, on `RuntimeEnvironment.getApplication()`. That puts permissions in place before the first screen opens, and the grant in the attachment helper becomes redundant, so I'll drop it.

In the picker, the helper taps the grid item and then always clicks the confirm button in the title bar. In some picker setups, single selection for example, tapping an item probably finishes the activity by itself. A second click on a finishing activity is wrong at best. I'll guard the confirm click with `picker.isFinishing()` and leave `back(from, picker)` to deliver the result either way.

`toast()` reads `ShadowToast.getLatestToast()` right away. If the toast is posted to the main looper after a click or a confirm dialog, as in `submit` in the new test, it reads null or the previous toast. Idling the main looper first makes sure posted toasts are shown before I read them.

The new test should pin down the validation messages, such as "请选择医院" and "请选择医生", through these paths. It should also check that attachment and scanning work with no permission dialogs.